The notification settings screen never tells users that battery optimisation can stop background deliveries. The hint's buttons are already built: fix, which asks to be left out of battery optimisation; a button for the phone maker's own battery screen when that maker has one; help; and dismiss. But the screen does not show any of them. Users on phones with strict power managers miss updates and have no way to fix it from the app. The screen should show a battery hint card after the notification rows until the user dismisses it. The card should include the maker-specific button whenever Build.MANUFACTURER matches a known maker.

Right now the hint's buttons exist only as kind 18 inside the big switch in ComposeDispatchLambda. That branch takes the context, the optional maker hint and the BatteryHintModel out of first, second and third. It then emits three buttons, plus a fourth when a maker hint is given. Fix uses a remembered ContextLambda with byte 4. The maker button sits under group key -416601494 when a hint is present, and an empty group -416505394 keeps the slots stable when it is absent. Help uses ContextLambda with byte 5. Dismiss uses a method reference to model.dismiss, remembered against changes to the model. The notification screen has nothing that puts these buttons on screen, so users never see them.

To build a card around the buttons, I need them as something I can call directly with known arguments. Reaching them through an anonymous dispatch kind is the wrong tool. So I am moving the body into its own Function2 class, BatteryHintButtons, and having case 18 simply delegate to it. That keeps any existing user of kind 18 working without copying the body. In the new class, second is cast to OemBatterySettings, so whatever builds kind 18 still needs a look to confirm it passes that type. I am keeping the remember order and both group keys exactly as they are, so slot positions do not shift. The maker button's callback is still remembered only against the context and not the hint. That deserves a separate look rather than a quiet change here.

Around the buttons, a new BatteryHintCard.show opens a restart group and returns nothing once model.dismissed is true, using an empty group in that branch. Otherwise it reads the context from the local, picks OemBatterySettings for Build.MANUFACTURER, and places the hint text and the buttons in a padded card. It also sets an update block so recomposition can restart it. NotificationsScreen has to remember a BatteryHintModel built from store.environment.appState, create it only once, and call the card inside the column after NotificationSettingsRows.

A Robolectric test should open the notification settings screen after onboarding and check that the hint text and the fix, help and dismiss buttons appear. With Build.MANUFACTURER set to a maker that has settings, the extra button should appear and tapping it should start the maker's component. With an unknown maker, that button should be absent. Tapping dismiss should remove the card. The test also needs to clean up any manufacturer override and static store state between cases.